Several public fields on GameScreen have misleading names: playerX/playerY hold the camera's view position during the intro pan, active means that pan is running, and followPlayer is true when the KEY0 map view is on. Tests reading them misdescribe the game. They need accurate names, with behaviour unchanged.

At level start GameScreen copies the hero's x and y into playerX/playerY, sets active and followPlayer, and then, while active, moves playerX/playerY by velocityX/velocityY around minX..maxX and minY..maxY. After that first move the values are no longer the player's. PlayTest also shows what followPlayer really means. After KEY0 it is true, and holding LEFT moves the view in multiples of 8 while the walker stays put. That is a free map view, not a camera following the player. The PlayTest check after hideNotify shows play comes back in map view too. So I'm renaming to viewX/viewY, panning and mapView everywhere in GameScreen, and keeping every condition and value as it is.

Since this is only a rename, the test helpers must follow it. In GameTest, press waits on mode 1, or mode 11 with panning or no cutscene, or step from 10 up to but not including 50. skipLevelIntro waits for mode 11 with panning, and at the end for neither cutscene nor panning. PlayTest needs the same renames in its pan and map-view tests. The existing tests should keep passing with no change to their assertions. That shows the behaviour is the same.